The message type that every proto extension attaches to, and that the comment-replies panel falls back to when a renderer is missing, has a vague name that does not say what it is. It should be named for its role as the extension container, so extension code reads clearly.

In CommentRepliesEngagementPanel, when the renderer `ftr` or the endpoint's `extensionRenderer` is null, the code substitutes `HostMessage.DEFAULT_INSTANCE`. That default instance carries no extensions, so the lookup through `ExtensionAccess.checkIsLite(PanelExtensions.extension)` finds nothing and no overlay is shown. The logic is fine. The problem is the name: `HostMessage` does not say that this is the extendable container, and nearby comments already describe the same extendee under several different names. I'm renaming the type to `ExtensionContainer` and keeping the null-fallback behaviour exactly as it is.

The rename has to reach every place that uses the type. Each `newSingularGeneratedExtension` registration names this type's default instance as the containing type. Extension lookups probably check that the containing type matches. A separate subclass or wrapper kept under the old name would have its own default instance and would likely break that match, so a plain rename everywhere is the better choice. The field numbers stay untouched. Tests should check two things. A null renderer must still produce no overlay. Each registered extension must still resolve on an `ExtensionContainer` instance.